The Facebook integration class is hard to read. Its permission constants have a misspelled name ("porfile") and meaningless numbered names ("actions", "actions_1", "actions_2") that hide which Graph permission each one holds. A local variable shadows the AccessToken class name. Parameters are named "mode", "opaq" and "opaque", which say nothing about what they carry. SharedPreferences calls pass a bare 0. One login call repeats a literal string that already exists as a constant. Clean this up so each name reflects its meaning, with no change in runtime behaviour.

This class keeps Facebook permission names as private final Strings. The names give no help. Permission_porfile is a misspelling of profile. Permission_actions holds "publish_pages", Permission_actions_1 holds "publish_actions" and Permission_actions_2 holds "manage_pages". When reading the publish-permission check I have to look up each constant to know which permission the declined/granted test covers. I'll rename them after their values: Permission_profile, Permission_publish_pages, Permission_publish_actions, Permission_manage_pages. I'm renaming rather than inlining the literals because the constants are used in several places. These are private fields, so every use should be inside this class, but I'll still grep the project to make sure nothing else refers to them.

The login method calls logInWithReadPermissions with a literal "email", while Permission_mail already holds that exact string. I'll use the constant. The value is identical, so the request doesn't change.

In isConnect a local variable called AccessToken shadows the SDK class. That forces the fully qualified com.facebook.AccessToken on the same line and makes the next line look like a static call. Calling it token and using the imported class name removes the confusion. The expiry logic stays the same: non-null and not expired.

The SharedPreferences calls in clearId, setId and getId pass 0 as the mode. Context.MODE_PRIVATE is that same value, so spelling it out documents intent without changing behaviour. It needs an import of android.content.Context. The preference file name "facebookImpl" and the key "facebook_id" must stay exactly as they are, or existing stored ids become unreachable.

I'll rename parameters after what they carry. The boolean passed to postEvent means the login is usable, so loggedIn fits, and the comment above it that says "mode true" has to change with it. checkLikeAuth puts its string into the "me/likes/" path, so it is a page id. checkLike passes its string directly as the Graph path, so pageName fits, though I should confirm what callers actually pass. I'm only renaming checkLike's parameter, not changing the signature, so the ISocialNetwork interface is unaffected. The long opaque parameter keeps its name because it matches mOpaqueLike and the surrounding comments.

In the JSON splitting helper I'll fold the temporary arrays tempArray1 and tempArray2 into direct calls to addAll(Arrays.asList(...split(...))). The delimiters and loop stay the same.

The publish-permission branch order must be preserved: publish_pages is asked for alone first, then publish_actions and manage_pages together if manage_pages is still unsettled. A test would mock AccessToken with different sets of granted and declined permissions and check which permission list LoginManager receives at each stage. It should also check that isConnect returns false for null and for expired tokens, and that an id written by setId can still be read back under the same preference file and key.